When `VersionCueProject.init()` fails, the temporary persistence config file stays on disk. That file holds the database user name and password. It should be removed whether or not initialization succeeds, and a failed delete should not be silently ignored.

Right now `init()` calls `createPsConfig(properties)`, then `ServiceMgr.init(properties)`, and only after both return does it build a `File` from `ps.configFile` and delete it. If either call throws, the delete never runs, so the credentials file stays behind. The return value of `delete()` is also ignored, so a failed delete goes unnoticed. The fix is to wrap both calls in a try/finally and do the cleanup in the finally block. That covers a partial write from `createPsConfig` as well as a failure inside `ServiceMgr.init`.

If `delete()` returns false, I fall back to `deleteOnExit()` so the VM at least tries again at shutdown. This fallback is cheap, and it does not turn a cleanup problem into a new exception that would hide the original one. The `exists()` check stays, because `createPsConfig` may have thrown before writing anything. I'm assuming `ps.configFile` is always set in `properties`, since the current code already assumes it. The binary truncation setup after this block is unchanged.

A test should make `ServiceMgr.init` fail and check that the config file is gone afterwards, and that the original exception still propagates.